When the GIF maker is handed a template it cannot load, the screen just sits there with nothing happening. This happens when the template is not served or its path is not a URL. The user gets no feedback and is stuck. Instead, a failure should tell the user that making failed and close the screen.

In loadSvga, the SVGAParser callback's onError is empty. The surrounding catch only prints the stack trace when the URL is malformed. Either way the activity stays open with nothing parsed, and the doc comment says as much. The cause is simply that neither failure path does anything the user can see. I want both paths to show the same "制作失败" toast through ToastShowUtil and then call finish(). Handling it right where the failure is detected is the smallest fix. There is no partial state worth keeping, because onComplete never runs. The doc comment needs updating to say that a malformed URL or a failed parse closes the screen.

The test should start MadeGifActivity with a template whose respath is an unserved URL, and again with a respath that is not a URL ("none"). In both cases it should wait until the activity is finishing. The video maker gets the same check in the same loop, so its matching change probably lives elsewhere.